The HK protocol structs, including the historical deal detail record, talk to the JCE streams through classes and methods with one-letter names such as b_2, c, a and b. The same letter means different things from file to file: the call that closes a struct is c() here but b() elsewhere. That makes the serialization code hard to read, review or change without mixing up calls. I want readFrom and writeTo across these structs to use clearly named stream types and calls, with the same field tags, field order, null handling and bytes on the wire.

Today readFrom in HisDealDetailRspInternet takes a b_2 and writeTo takes a c. Inside, almost every call is named a. On input, a(tag, false) reads a string, and a(current, tag, false) reads a number that falls back to the field's current value. b() opens the struct and a() with no arguments closes it, returning the value put into _jce_double_precision_. On output, a(double) opens the struct, a(value, tag) writes each field, and c() closes it. Because all of this rests on overloads under one letter, the only way to tell what a line does is to work out the argument types.

This matters because the letters are not consistent across the package. The neighbouring structs read through a class called b, not b_2. Their output stream closes with b(), and they write byte fields through b(value, tag) rather than a. Someone copying a pattern from one struct into another can easily pick the wrong call. Descriptive names remove that risk: JceInputStream with beginStruct, readString, read and endStruct, and JceOutputStream with beginStruct, write and endStruct. The neighbouring structs are moving to the same names, so every struct in the package ends up written the same way.

I am renaming the calls only, not reshaping the methods. Grouping the numeric and string reads, or replacing the explicit null checks with a helper, would also tidy the code. But it would make it harder to confirm that each tag and its order stay exactly as they are, and the wire format is what has to stay fixed. So each call becomes its named counterpart in place. Strings go through readString(tag, false). Numbers go through read(current, tag, false), still passing the field's current value as the default. _jce_double_precision_ still goes out first through beginStruct and comes back last from endStruct, as the comments in this file and its neighbours already describe.

The risky part is overload resolution. The neighbouring structs used a separate letter for byte fields. Once everything is called write, the static type of the field alone decides whether write(byte, int), the int overload, the double overload or the String overload is used. Here the same thing applies on the read side with read. That is correct only if every field's declared type already matches what it was written as before, so I should check the declarations rather than assume. In this file the old code already sent every numeric field through a, so I expect it to be unaffected, but it still needs a look. The null guards on the string fields stay, so a null string still produces no tag at all rather than an empty one. The comment noting that fund_account is an int while client_id is a String also stays.

Other changes have to land at the same time. The stream classes must expose these names with matching overloads. Every struct that still imports b, b_2 or c has to move, because this file will no longer compile against the old signatures. If any reflective or generated code looks up readFrom or writeTo by parameter type, it probably needs updating too.

A test should serialize a fully populated HisDealDetailRspInternet and a copy with every string field null. It should check that the bytes match what the old implementation produced, and that reading them back restores every field and _jce_double_precision_. It should also check that the null string tags are absent rather than empty. A similar check on a struct with byte fields, such as HisDealRspInternet, would confirm that write(byte, int) is actually selected.